The file-type bits in FileEntry2's mode field have opaque numeric names like TYPE_FLAG_64 and TYPE_FLAG_4. Code that parses listings or renders the size column cannot tell which bit means link, character device, block device, socket or pipe. The bits should have names that say what they mean.

When MKCommander parses a long-listing line, it maps the kind character to a mode bit. 'l' becomes TYPE_FLAG_64, 'c' becomes TYPE_FLAG_4, 'b' becomes TYPE_FLAG_8, 's' becomes TYPE_FLAG_16 and 'p' becomes TYPE_FLAG_32. Anything else is 0, and 'd' is marked through flagged instead. ItemList reads those same bits back to append " -> parentPath" for links and to print <link>, <char>, <block>, <socket> or <pipe>. It even needs a comment to explain that TYPE_FLAG_64 means link. I'm renaming the five constants in FileEntry2 to MODE_LINK, MODE_CHAR, MODE_BLOCK, MODE_SOCKET and MODE_PIPE.

The values stay 64, 4, 8, 16 and 32. That way nothing already stored in mode changes meaning, and the bit tests still work. I'm leaving TYPE_FLAG_1 and TYPE_FLAG_2 alone because they aren't part of this mapping. I'll update the parser, both ItemList branches and its comment, and PanelListingTest, which checks that a parsed symlink line has mode equal to the link constant. Any other users of the old names still need a search, or the build will break.